The explanation list's sorting code still calls the word item's old accessors for ordering and for the tie-break key. Those accessors are being renamed as part of a wider rename across the app, so the adapter has to follow. The list must keep its current order: by order first, then by word name, nulls left alone.

Today compareByOrder passes each item's getOrder() through orderOf and compares the results with < and >, not subtraction, so a MAX_VALUE order cannot overflow. When two word rows tie, the comparator falls back to getSortKey() on each word. It does so only when both keys are non-null. Otherwise the rows stay equal and the stable sort keeps their insertion order. The model is moving to getRank() for the order value and getName() for the word's sort string. Other call sites are being renamed in the same pass, such as setCondensedFont and the string-provider methods, so this adapter has to switch to the new names to stay in step.

I could keep the old getters as deprecated aliases on the model. I would rather have one name for each concept, so I only swap the accessors. The comparison logic, the overflow-safe comparisons and the null guard stay exactly as they are.

Any remaining callers of the old names probably need a look. A test should cover three things: rows sort ascending by rank, equal ranks break ties by name, and a null name on either row keeps insertion order.